The lock control model builder marks its non-null parameters with an annotation imported from `d.b.i0`. That name is unclear and probably does not resolve to any library the project depends on. Its nullability contract should use the standard AndroidX annotation so the file compiles cleanly and tools and readers understand it.

Today `applyModelProperties` in `LockControlModelBuilder` tags both `lockControlConfig` and `controlModel` with `@i0`. Its doc comment says both arguments must be non-null, so `@i0` is plainly meant as a non-null marker. I'll switch the import to `androidx.annotation.NonNull` and annotate both parameters with it. The same cleanup is happening elsewhere: other files move `d.b.NonNull`, `d.b.Nullable`, `d.o.DataBindingUtil` and similar to their androidx packages, and also replace `@i0` with `@NonNull`. Keeping this file consistent matters. I could use the JetBrains `NotNull` that one other start method adopts, but androidx is what the surrounding Android code uses, so I'll stay with that.

These annotations carry no runtime behaviour, and the method body is untouched. The tip handling for `send_sms_success_tip` behaves exactly as before. The check is that the file compiles and lint sees the nullness contract. I should also search the project for any remaining `d.b.` imports, which probably still need the same treatment.